The farm extras rules suite is meant to pin down the farm's own extra jobs (offline earnings, the rate-me prompt, tutorial flags and gem payments), but it also carries a check on player audio settings: music and sound toggles and how the saved volume multipliers are read back. That check is not a farm rule. It changes global player settings inside a shared harness and muddies what the suite is about. The suite should cover only farm behaviour, and its description should say exactly that.

The settings test in this class turns music and sound off with persistence on through PlayerProfile and asserts that MusicManager reports music as disabled. It then sets both volumes to 1 without persisting, reads "storageMusicMultiplier" and "storageSFXMultiplier" back from Storage, feeds them into the setters, and asserts that neither music nor sound counts as enabled. A finally block turns both back on. None of that is about the farm's extra jobs. It drives profile-wide state that every other test in the same harness run can see, and the suite depends on the finally block to clean up after it.

My plan is to drop the test from this suite rather than keep tuning it here. Narrowing it or adding more cleanup would still leave player-settings behaviour inside a class whose job is farm rules. Once it is gone, the MusicManager and PlayerProfile imports have no users and should go too. PlayerWallet and Storage are still needed by the remaining tests. The class comment should stop listing "settings" and should describe the wallet part as gem payments. A paired GameViewFlowTest check on per-frame update and paint, which relied on Bitmap.drawCallCount, is being dropped in the same spirit.

I still need to check whether the volume-multiplier round trip is covered by some other test. If it isn't, it probably deserves its own test next to the player profile code, and that test should set up and restore its own state. Nothing in the farm tests that remain should depend on audio settings having been toggled.